When a round ends and the penalty screen is chosen from the player's points and remaining lives, the game opens a pile of screens at once instead of one. Every threshold the player clears fires its own penalty launch, and each launch seems to open its screen twice, so players have to back out through several stacked copies. Exactly one penalty screen should open, chosen by the highest rule the player meets in the existing points/lives ladder, with the current thresholds and life conditions unchanged. A negative score should still open no penalty screen.

Right now the handler that switches on light3 walks through a long chain of independent if statements on points and currentLife, and every one that passes calls a launcher directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. The checks are not else-ifs, so a player on 10000 points with full lives goes through every rule from 0 upward and calls a launcher for each one. Each launcher picks a random screen with nextInt(8)+1, switches on the result, and each case ends with finish() and break. After the switch, each launcher again calls startActivity(intent) and finish(). Since the cases probably already start their own activity before finishing, every launcher starts its screen twice. Put together, one score check can fire a dozen or more launches plus repeated finish() calls.

I see two separate causes. The ladder is meant to say "the last rule that matches decides the screen", but it acts on every match as it goes instead of deciding first. The launchers also have a second launch tacked on after their switch. Fixing only one still leaves extra screens, so I need to fix both.

For the ladder I want to keep the exact thresholds, life conditions and order. Many rules sit close together and depend on currentLife, for example 700 with 6 lives, 1700 with 4, 2700 with 2. Rewriting them as a descending else-if chain would mean re-deriving the precedence by hand, and I could easily get it wrong. So I keep each check as it is, make it only record a difficulty level in a local integer, and dispatch once at the end. Last match wins, which is exactly what the sequential ifs mean today. The level starts at -1, so negative points match nothing and no launcher is called, the same as now and as the existing comment says. The final dispatch uses an if/else-if on the level, so at most one launcher runs.

For the launchers, I remove the trailing startActivity(intent) and finish() after the switch in all five. Each case already finishes, and the duplicate launch is what I am after. I still need to confirm that every case in each switch really calls startActivity before its finish(), including the last case, whose tail is finish(); break;. If any case only assigns the intent and relies on the trailing call, removing it would leave that branch opening nothing. I also need to check that intent is not left unused or uninitialized once the trailing call is gone. These launchers are probably only called from this ladder, but I'll search for other callers. They would benefit from the fix too, but I want to be sure none of them depended on the second launch.

The boundaries need care. Rules use >=, so exact values like 700, 5000 or 24100 belong to the higher rule. Where a life-conditioned rule is followed by an unconditioned one, the unconditioned rule overrides once reached. At 900 the result is easy no matter the lives. At 24100 it is harder even with full lives, although 24000 with 6 lives picks destroyer.

A test should stub activity launching and check that exactly one start happens per evaluation. It should cover the mapping: 0 to 29 gives intro, 30 gives easy, 700 with 6 lives gives penalty while 700 with 4 lives gives easy, 13300 with 4 lives gives destroyer, 24100 gives harder, and a negative score starts nothing. A separate check on each launcher should confirm that every value from 1 to 8 starts exactly one activity.